Several places in the app carry redundant casts: a concatenated String is cast to CharSequence before being passed to SpanTextBuilder.from, and SpUtils.getValue results are cast to String. There is also an unused SimpleDateFormat local and import in VideoRecorder. These add noise and probably trigger lint warnings. Remove them without changing behavior.

In ResumeReviewAdapter, the "正运作职位{…}个，与我相关职位{…}个" text is built by string concatenation and then explicitly cast to CharSequence before it reaches SpanTextBuilder.from. A String already is a CharSequence, so the cast does nothing. The same pattern appears in EnterpriseImpressionAdapter, and the String cast on the SpUtils.getValue call in CarApplication.getLoginUserId is probably unnecessary in the same way. I'm dropping the casts rather than changing the builder's parameter type. That keeps the API as it is and only removes noise at the call sites.

The one case to check is overloading. If SpanTextBuilder.from had a String overload alongside the CharSequence one, removing the cast could change which method gets chosen, so I still need to confirm that only one `from` exists. For getLoginUserId, the call only compiles without the cast if getValue infers its return type from the default argument, and that needs checking too. The delimiters, the 0xFFF39800 and 0xFF666666 colors, and the text all stay the same, so existing rendering checks should give identical spans. The unused SimpleDateFormat in VideoRecorder also goes, along with its import.